Reading a numeric setting from the sync's staging database fails, because that file has no settings table. A database with no settings table holds no signed-in employee, so the read should return 0 and not error. The sync needs to read this value without breaking.

Right now `readLong` and `getLong` both pass straight to `getLongFrom`, which queries the settings table of whatever database it is given. The sync's staging file has no such table, so the query probably throws and the sync breaks. Before querying, I want `readLong` to check `sqlite_master` for a table named `settings`. If there is none, it returns 0L. If there is one, it returns `queryLongOrZero`, which makes a missing key read 0 as well. I close the cursor in a finally block. `getLong` will call `readLong` so both paths act the same, and `getString(db, key)` moves to `queryString`.

I use a schema check and not a catch of the query exception, because catching would also hide real failures on the main database. Two things still need a look. `queryLongOrZero` and `queryString` must exist with these meanings. Any caller that relied on a null or an exception has to be checked. Tests should cover three cases: a database without a settings table reads 0, a table with no matching key reads 0, and a stored value comes back unchanged.